The Google Ads mediation network cannot serve native ads today. Every other format it supports, such as banner, interstitial and app open, has an adapter. A waterfall that includes a Google native placement therefore gets nothing back for it, and the placement never loads. Google native placements should load through the same network, using the same ad unit configuration and request setup as the other formats. A native request should also report a load error cleanly, for example when the device is offline, rather than failing silently.

Right now XMediatorGoogleAdsMediationNetwork builds banner, interstitial and app-open adapters. Each factory first calls adConfig(params), which returns null when there is no ad unit and otherwise applies child-directed treatment. It then creates an AdLogger tagged with LogTags.mainTag and wraps a Google adapter in success(). The network does not override createNativeAdapter, so the mediation core can't obtain a NativeAdapter from it, even though a GoogleNativeAdapter class exists in the internal package.

I'll add createNativeAdapter, following the pattern of the other factories. With no config it returns Either.Error(AdapterLoadError.InvalidConfiguration). Otherwise it builds an AdLogger labelled "Native" with the ad unit id, and returns GoogleNativeAdapter(config, application, logger, requestBuilder(config, activity)). Unlike the app-open factory, the native adapter takes no activity reference and no ecpmExtractor. It loads through AdLoader on the application context and reports paid events through its own listener. I'll reuse requestBuilder so native requests get the same targeting as the other formats.

The native adapter itself needs work before this compiles cleanly. Its buildRequest callback has to unwrap an Either: a success starts the load, and an error goes through AdEventHelper.notifyLoadFailed. Its listeners need to be NativeAdEventListener and BannerAdListener. The expiry timeout becomes a plain Runnable that sets loaded to false before it reports the expiration. NativeAdEventListener should use a plain Long expiration in milliseconds, defaulting to 3,600,000. A test should initialize the network with no parameters, create a native adapter for a test ad unit id, and assert that loading offline fails with adapter code 2, the same code the existing banner test checks.